The click-like task settings screen is out of step with the other task screens. It still uses an older wheel-picker dialog and listener with a different callback name and setup calls. It reads and writes its saved settings through storage helper calls the rest of the module no longer uses, and it refers to view ids that differ from the shared naming in the other task layouts.

The screen should use the same picker widget, settings storage calls and view ids as the focus, attention and auto-share screens, so the module builds and all task screens behave consistently.

Right now TaskClickLikeFragment imports TimePickerDialog and OnItemSelectedListener from an older picker package. It builds the dialog as a generic TimePickerDialog<TimeBean>, feeds it with setData, preselects with setSelection(0), and receives the choice in onTimeSelected. It saves the SettingModel with SpUtils.store.put, reads it back with a one-argument getString2, and addresses views as contentEdit, countText, openSwitch, stateText, timeText, videoText and timeLayout. The sibling fragments are moving to a single picker package and a single naming scheme. They implement onItemSelected, save through SpUtils.store.putObject, read through getString2(key, null), and bind to imCheckbox, tvTitleHint, tvItem2Right and tvDemonstration. This fragment is probably the one that keeps the module from compiling once the old picker and storage calls are gone.

The fix is to bring this fragment onto the same shared picker and the same names rather than keep a separate adapter or wrapper for the old dialog. I considered leaving a thin shim so the old calls keep working, but every other task screen is converging on one API, and a second entry point would just drift again. I will switch the imports to the shared picker package, drop the type argument on TimePickerDialog, and use setItems and setSelectedIndex(0) to keep the first option, 5 seconds, preselected. The override becomes onItemSelected with the same body. The seconds-to-milliseconds conversion and the "秒"/"分钟" labels stay exactly as they are.

Storage moves to SpUtils.store.putObject in all three write paths: the text watcher, the picker callback and the switch listener. Reads pass an explicit null default to getString2. With nothing stored, Gson probably returns null for a null input, so saved stays null and the default countdownModel is kept. The existing try/catch still covers malformed JSON. I will leave the double parse and the non-null assertion on countdownModel?.time alone, since changing them is outside this alignment.

The view references change to the shared ids. The edit field becomes editContent and its remaining-count text becomes tvEditNumHintC. The switch becomes imCheckbox, the state hint tvTitleHint, the time label tvItem2Right, the demo link tvDemonstration, and the clickable time row ctItem02. The layout behind TaskClickBinding has to expose exactly these ids. I still need to check that file and rename its ids if they differ, or the binding will not compile. The comment that refers to the picker callback by name should also name onItemSelected so it stays accurate.

A few edge cases need care. The remaining-character count is 100 minus the current length both on init and on every change, and it must keep reading the renamed field. Setting imCheckbox to the state it already has inside its own listener does not call the listener again, so the rename cannot introduce a loop. Picks below 60 seconds show in seconds, and anything else shows whole minutes with integer division.

A test should check that selecting an item with id 5 stores 5000 ms and shows "5秒", and that id 120 stores 120000 and shows "2分钟". It should confirm that toggling the switch persists status and updates the hint text to the opened or closed wording. Reopening the screen should restore the stored model through getString2 and render the same label and switch state. Typing should update the remaining count from 100 down.